Java callback and observer code needs to read the `binding` and `type` of `VeldezoImageFragment`, as it does for several other fragments. Both are private Kotlin members today, so that code cannot reach them. They should become readable from Java, and the fragment's behaviour must stay the same.

Right now `binding` is a private delegated property built with `viewBinding(FragmentSportunityImageBinding::bind)`. `type` is a private `Lazy<ImageViewModel$Type>` that reads the serializable "type" argument from `requireArguments()`. Because both are private, Java code in the project cannot see them. The same change is going into `MaterialImageFragment`, so I keep the two image fragments consistent.

I drop `private` on `binding` so Kotlin generates a public getter that Java can call. For `type` I keep the `Lazy` wrapper and mark it `@JvmField`, so Java reads the field itself and decides when to call `.value`. I don't change it into a `by lazy` delegate, since that would hide the `Lazy` object behind a getter. Argument reading is unchanged: it still runs on first access and still throws if the fragment has no arguments. The Java callers need a look to confirm they use `getBinding()` and the `type` field. A test should check that `type.value` returns the passed argument and that the binding is still usable after the view is created.